Permission requests currently only reach the activity's own handling in WeltebexActivity.onRequestPermissionsResult. There, any single denied permission aborts the follow-up action for every request code, and other code cannot learn the outcome. Requesters should each get their result, granted or denied, so they can react themselves.

Right now onRequestPermissionsResult in WeltebexActivity walks grantResults and, per its own comment, lets any one denied permission cancel the follow-up action regardless of which request code it came from. Whoever asked for the permission never hears back, so a caller elsewhere cannot show its own rationale or fall back when the user says no. I want requests issued through a shared helper, PermissionUtil, to be routed back to the callback that made them. I don't want to grow the per-code branching in the activity.

So the first thing the activity does is hand requestCode, permissions and grantResults to PermissionUtil.onRequestPermissionResult, before its existing loop. The loop stays as it is for older request codes. Empty result arrays on cancellation have to be handled inside the helper too. PermissionUtil itself, and probably the call sites that adopt it, change alongside this. A test should check that both a grant and a denial reach the registered callback for the matching code, and that the existing loop still runs afterwards.